The ID-photo maker stops short. A picture picked from the album is cut out and a size can be chosen, but after that there is nothing. The next screens are wanted: one to choose a background colour and crop to the size's ratio, one to add a dress, and one to preview the result and save it as a PNG in the public Pictures folder. Taking a photo with the camera should also lead into the recognition step. The tests should walk the flow the way a user does, from the home Photo tab through to the saved file and through to a camera capture, so the flow stays working.

Today the photo tests start the picker directly. They set `SelPictureActivity.kind`, build the activity, tap the first row and follow it into `DiscriminateActivity`. The album test ends at `SelInchActivity`, where it checks that the cut-out's corner is transparent and the person's pixel is kept. A `@Before` method calls `Utils.init` for every test, because utilcode's provider does not run under Robolectric. The screens after the size list, `PhotoCutActivity` and what follows it, are being written now. Until now the cut screen only held its static inputs, so no test could go further.

Now that PhotoCut, PhotoDress and PhotoSave exist, I want one test to drive the whole album path from the home screen. It taps the Photo tab, checks that `llHomeTools` is gone, then presses `ivPhotoStart` and the album button in the dialog. From there it picks a picture, scans, picks size row 0, and switches to the colour tab. There it picks colour row 2, which in PhotoCut's list is `#FFD9262B`. It goes on to Next, dress row 0, Next again, and Save. The checks should stay concrete. The first size's description reads "295x413px  25x35mm". The cut bitmap is 295 wide with red at (5,5). The sticker colour sits at the bottom middle. The toast is save_success. Exactly one `IDPhoto_` file lands in Pictures, and it decodes at 295x413. Going through the real entry points tests the dialog wiring too, which building the picker by hand would skip.

The camera path needs a fake device. CameraView calls the four-argument `Camera.takePicture`, and I'm not sure ShadowCamera answers that form with a JPEG. So I'll add a small shadow that hands a prepared JPEG back to the jpeg callback, and register it in the class `@Config`. The test also has to grant the CAMERA permission, add a back-facing CameraInfo, and add CamcorderProfiles for QUALITY_HIGH, QUALITY_LOW and QUALITY_480P, since CameraView probably asks for them while it sets up. The SurfaceView is buried inside CameraView, so a recursive find locates it. Then I fire surfaceCreated and surfaceChanged on the fake holder's callbacks and idle until `isOpened()`. After tapping `ivPhotoCameraStart`, the test follows the start to DiscriminateActivity. It asserts that `imgPath` sits in a `myTemp` folder and that the decoded shot is 60x80, with a white corner and a dark middle. That last check catches any rotation or scaling added along the way.

The picture helper splits in two. `person()` returns the bitmap so the camera test can compress it to JPEG, and `picture()` writes it as a PNG. `pickFirst` becomes `tapRow`, a general helper that waits until a list has more children than the row index, because the size, colour and dress lists all need that same wait. A `picker(kind)` helper remains for the recognition test.

I'm moving `Utils.init` out of `@Before` and into the recognition test. The album test now starts from home, and `TestHelper.startHome` probably covers the launch path there, though I still need to check that. The camera test likewise starts through `photoDialog`. Keeping the init in the one test that builds the picker directly stays honest about where it is needed. I should confirm that ImageUtils and ToastUtils in PhotoSave still work when the flow comes from home.

Edge cases: the files in Pictures build up across tests within a run, so filtering on the `IDPhoto_` prefix keeps the count at exactly one. The crop rectangle is set in a `post` on the image view, so the idle in `tapRow` and `clickAndStart` should let it run before Next. The JPEG check uses loose thresholds rather than exact pixels, because JPEG compression is lossy.